The PlusPSLARecordsSet collection, which extends SLARecordsSet, does not create records of its own custom business-object type. Any behaviour defined for the custom SLA record class never runs. Records fetched or added through this set should be instances of that custom class, so its logic applies.

PlusPSLARecordsSet extends SLARecordsSet and adds a modifySLA method, but it does not override getMboInstance. That means the factory method comes from the parent, which probably builds plain SLA record objects. So every member of this set, whether loaded or newly added, misses whatever PlusPSLARecords defines. The usual Maximo pattern is for each custom MboSet to override getMboInstance(MboSet) and return its matching Mbo subclass. I'll follow that and return a new PlusPSLARecords(ms). I'll also import psdi.mbo.MboSet, because the method signature takes that concrete type and not the remote interface.

I still need to confirm that PlusPSLARecords exists, extends the SLA record class and has a constructor that takes an MboSet. I also need to check that modifySLA does not cast its elements to something incompatible. A test should fetch or add a record through this set and assert that it is a PlusPSLARecords instance.